The fields on the pause menu scene are named for the wrong things. "engine" holds the camera, "camera" holds the engine, "gameActivity" holds the ResourcesManager, "game" holds the level scene, and "level" holds the level index. This makes the button code easy to misread and easy to get wrong. The fields should be named after what they actually hold.

PauseMenuScene's constructor already takes parameters with clear names: camera, resourcesManager, levelScene, engine and levelIndex. It then stores them in fields with swapped or misleading names, for example this.engine = camera and this.camera = engine. The store button in this file builds a StoreScene from pauseMenu.engine, pauseMenu.gameActivity, pauseMenu.camera and pauseMenu.level. Those arguments are correct only because the two swaps cancel out, which is fragile. I rename the fields to camera, resourcesManager, level (the LevelScene2) and levelIndex, so each one other than level matches its constructor parameter. LevelScene gets the same treatment for consistency.

This is purely a rename. Every access has to change with it, or the meaning silently flips. I need to update this store button and the restart, menu and resume buttons to the new names. Passing pauseMenu.camera first and pauseMenu.engine fifth to StoreScene must keep the same objects as before. The world calculation (levelIndex - 1) / 20 stays as it is. A test should confirm that the store, restart and menu actions receive the same camera, engine and level index they did before the rename.